Several local names in the store-creation screen do not say what they hold. The loop over requested permissions calls each permission `pres`. The loop over grant results uses the same `pres` for an integer result code. The crop result in `onActivityResult` is called `rword`, and the doc comment above it repeats that name. A reader has to work out from the usage what each one is. These should be renamed to describe their contents, in line with similar clean-ups in other fragments. Behaviour must stay exactly the same: the same permission checks, the same crop handling, the same previews and saved paths.

In `checkAllGrantedOrNot`, the loop walks `perms` and calls `hasPermission(contxt, pres)` for each entry. It sets `granted` to false on any miss and does not break early. In the `REQUEST_PERMISSION` branch of the permission callback, another loop also names its variable `pres`, but there it walks `grantResults` and compares each value with `PackageManager.PERMISSION_GRANTED`. So one name stands for a permission string in one function and a result integer in another, and neither use hints at its type. In `onActivityResult`, for `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the value from `CropImage.getActivityResult(data)` is stored as `rword`. Its `uri` feeds the log line, the bitmap from `FileUtil.getContactBitmapFromURI`, and the three Glide previews into `storeimg`, `uploadlicence` and `utilitybill`, chosen by `selimage` 0, 1 or 2.

Nothing is broken. The problem is only readability, and the doc comment above `onActivityResult` even has to explain "rword null". I'll rename the permission-loop variable to `permission` and the grant-loop variable to `grantResult`. That way the two loops no longer share a name across different types. `rword` becomes `result`, since it is the cropper's activity result, and the comment text follows so it doesn't name a variable that no longer exists. This matches the other renames going in alongside, such as `notificationlist` to `transectionsmodel`, `loginmodel` to `statusmodel`, and `insert_handler` to `handler`. There, too, a name copied from elsewhere is replaced by one that fits. I'm deliberately not touching `contxt`, `selimage` or the class name itself, because those are fields or public names and this is a local-scope cleanup.

Edge cases are about shadowing and capture. `result` is a common name, so I need to check that no enclosing member or parameter called `result` is in scope inside `onActivityResult`. If there were one, the local would silently shadow it. The signature uses `requestCode`, `resultCode` and `data`, so none of the parameters conflict. Inside the grant loop, the `PERMISSION_GRANTED` branch builds a local `perms` array. I'll make sure `grantResult` doesn't collide with anything declared in that branch body or in the later branches of the same `when`. Any other remaining use of `pres` or `rword` further down those blocks has to be renamed too, or the file won't compile. The compiler will catch missed references, but a stale mention in a comment would go unnoticed, so I'll search the whole file for both old names.

Nothing outside this class should need to change, since all three names are local. The null check `result != null && resultCode == Activity.RESULT_OK` stays exactly as it is, including the skip on a missing result or the cropper's error result. The same holds for the `productBitmap!!` usage and the saved-path assignments for each `selimage` case.

Because this is a pure rename, the test is a regression check rather than new coverage. It should confirm that a successful crop for each `selimage` value still loads the preview into the matching view and stores the saved file path. It should confirm that a null result or a non-OK `resultCode` changes nothing. It should also confirm that `checkAllGrantedOrNot` returns false when any single permission is missing and true only when all are granted.